Several test classes each rebuild the same started module by hand, concatenating the database configuration and a service declaration, and one even has its own private helper for it. The test bench should provide ready-made started modules, a simple one and a transactional one, so tests stop duplicating that setup.

Today MGestionServiceTest builds its module with demarrer(BASE + services(Registre..., RegistreImpl...)). ServiceProxyTest has a private moduleTransactionnel doing exactly the same, and it and GestionServiceImplTest repeat demarrer(services(Echo..., EchoImpl...)) in several places. BancDEssai exposes BASE, demarrer and a variadic services builder, so every test knows the XML layout. I will move the two recurring setups into BancDEssai as public moduleSimple and moduleTransactionnel, and make BASE and demarrer private. I will keep initialiser and services public, because GestionServiceImplTest still uses them for error cases. The variadic form of services is only ever called with one pair, so a two-argument version is clearer.

In this test I will just call moduleTransactionnel() and drop the imports of BASE, demarrer, services and RegistreImpl. The MBean assertions stay unchanged, and they should still pass on the same H2-backed module.